The class face recognition screen crashes when the server reply has no "teachers" list, or a teacher has no "bindClass" entry. This happens both on the cached result and on the fresh network response. A teacher with no bound classes, or a reply with no teachers, should just mean fewer or no classes in the list, not a crash. A reply with no "data" object should be reported as malformed and not crash either.

Both the cached-result path and the sucess(String response) callback parse the reply the same way. They read "data" with optJSONObject, take "teachers" with optJSONArray, and then take each teacher's "bindClass" with optJSONArray. The loops call length() on those arrays directly. optJSONArray returns null when a key is missing or is not an array, so a missing teacher list or a teacher with no classes throws a NullPointerException. That exception is probably not the JSONException the surrounding try expects, so it escapes. A missing "data" fails the same way one step earlier.

I want missing arrays to count as empty. The smallest change is to put a null check into each loop condition, jsonArray2 != null for teachers and jsonArray != null for bindClass. The loop then does nothing and the next teacher is still read. I'm not wrapping each block in an if because the checks sit right beside the existing bounds. For "data" I'm switching to getJSONObject, so a reply without it throws a JSONException that the existing catch handles, instead of an NPE later. I'll check that the catch really handles JSONException. Both parsing blocks must get identical edits. Separately, the adapter should set an empty label when a class name is "0". Otherwise a recycled row may still show an old name.

Tests should parse replies with no "teachers" key, with "teachers" as a non-array, and with one teacher lacking "bindClass" between valid ones. Each should give the correct class list without a crash. A reply without "data" should reach the catch block.